The generated model classes in the rex.buffet package, starting with the FeedTrigger enum, are built on placeholder types imported from an "unnamed" package. They need to compile against the real Wire, Okio and Kotlin runtime types instead. Otherwise the generated protocol code cannot link with the actual serialization libraries. FeedTrigger's behaviour, including its wire values 0 to 8, has to stay exactly as it is.

Today FeedTrigger implements unnamed.ValueEnum. It builds its Companion from a null unnamed.ConstructorMarker. Its ADAPTER is an unnamed.MessageAdapter built from KotlinClasses.of(FeedTrigger.class). The sibling messages, such as FeedbackActionSheet and FeedbackDetail, are being moved onto com.squareup.wire.Message, ProtoAdapter and okio.ByteString in the same way. Their adapters and ADAPTER fields must have one type throughout, so the enum has to match. The actual Wire and Kotlin equivalents are WireEnum, ProtoAdapter, kotlin.jvm.internal.DefaultConstructorMarker and Reflection.getOrCreateKotlinClass. Each one maps one-to-one to an existing placeholder.

I am only swapping types, not changing logic. The explicit values 0 through 8 and the getValue override stay untouched. The UNKNOWN fallback in fromValue also stays, because the class comment warns that a missing case decodes as UNKNOWN. FeedTrigger$Companion and FeedTrigger$Companion$ADAPTER$1 probably need matching parameter types: DefaultConstructorMarker and a KClass-based ProtoAdapter for enums. Those still need a look. A test should round-trip every constant through ADAPTER encode and decode and check that each returns its own value, not UNKNOWN.